The progress dialog's frame animation can keep running after the dialog goes away. Dismiss and cancel only stop it when the dialog is not indeterminate, even though the mode may have changed after the frames started. A dismiss that lands before the deferred start fires also leaves the loop running. Closing the dialog should always stop the frames.

Right now dismiss() swallows any throwable from super.dismiss() and then calls stopFrames() only when !indeterminate. cancel() makes the same check, but it does not catch anything from super.cancel(). That flag describes the dialog's current mode, not whether frames are actually playing. If the mode switches while frames run, the stop is skipped and the loop keeps going on a hidden view. The other gap is in startFrames(). It posts startLoop() to loadingView, so a dismiss that arrives before the post runs finds nothing running yet, and the loop then starts afterward.

I'll check frameAnimator.isRunning() in both close paths instead of the mode flag, so the stop follows the real state. In the posted runnable I'll call startLoop() only if isShowing() is still true, which keeps a late start from reviving the animation. Tests should cover a restart that happens before a stopped chain's next frame is due, checking that only one chain runs. They should also check that a zero-duration, non-looping pass can finish and then start again.